On the contacts tab, refreshing or loading more contacts while the list is on screen can upset the ListView, probably because the data behind the shown adapter changes before the list is told about it. Refresh, search and paging should work reliably, with the list showing exactly the rows fetched so far.

Right now loadContactList calls listData.clear() on the same list the current contactAdapter is showing. The load-more branch, which returns true and so probably runs in the background step of a task, does listData.addAll(listDataMore) there too. In both cases the adapter's list changes well before the list is told about it, and probably off the main thread. ListView checks the adapter count against what it last saw, so it can fail or draw stale rows in that gap.

For a full reload I give loadContactList a fresh ArrayList instead of clearing the shared one. The old adapter keeps its list until the handler builds a new adapter, and the empty-records case still leads to the empty text. I still need to check that the handler reads the listData field when the message arrives. For load-more I move addAll into the completion step, inside the PULL_FROM_END check, just before notifyDataSetChanged, so the change and the notification happen together. If a JSONException leaves no message posted, the old adapter still shows its old list, which is fine. A test should open the tab and expect 8 rows. It should then pull from the end until all rows are loaded and the "数据全部加载完毕" notice appears, and pull from the start to reload.